The table fields on DatabaseHelper have misleading names. The "historyTable" field actually holds the favorites/edited table, "favoriteTable" holds the info data, and "bookmarkTable" holds the settings. Rename these so each name says what it holds. Readers and callers stop mixing them up, and the app's behaviour stays the same.

In this adapter, the delete handler in edit mode and the method that reloads the list both reach into DatabaseHelper.getInstance().historyTable. They call deleteLevelItem(mLevel, code) and queryAllByLevel(mLevel). That field is a ModeConstants, the table that stores favorite and edited rows by level, so "history" is simply the wrong name. The same kind of mix-up affects favoriteTable, which holds a MimeInfoDao, bookmarkTable, which holds a SettingDao, and settingsTable, which holds a PrayCategoryDao. The helper method updateTitle also really sets a category's delivery time.

I will rename the fields on DatabaseHelper to editedTable, infoTable, settingTable and prayCategoryTable. This is a pure rename with no change in behaviour, so here only the two calls need to point at editedTable, and the delete and query logic stay as they are. Every other caller has to move in step, or the build fails: EditedAdapter, FavoriteActivity, SettingActivity, BookmarkStore, ContentRepository, GeneralSub, PraySettingViewmodel and the tests. The existing tests probably stay the right check, for example the one that deletes a favorite and asserts isFavorite turns false. Schema version 37 and the table creation order must stay the same.